When a shopper adds an item from the shop detail page, the result handling should be clear and complete. A successful add should reload the page's goods and tell the cart screens to refresh. The loading dialog should close whether the request succeeds or fails. Otherwise the cart badge and cart lists can drift from what the server holds.

Today the detail activity sends addShopOrder and subscribes ShopOrderCallback. I want that result handled by a callback whose name says it handles the add-order response. On success it calls loadGoods(true) and posts "BuyCarRefresh" on the EventBus. In onHttpComplete it calls DialogUtils.dismissDialog, so the dialog closes on failure as well. The callbacks live in a separate package. ShopDetailCallback already reads the view binding through ShopDetailActivity.getBinding. mBinding and mContext probably come from the base class and may not be reachable from there. So I am giving the activity static accessors: getBinding, getActivityContext, getQuantity, setQuantity, and nextQuantity, which pre-increments and returns the new count. This follows the pattern the other activities are getting, such as PayActivity.getActivityContext and ShopListActivity.getBinding. Widening field visibility in the base class would touch every screen.

quantity is already public, so its accessors are only for consistency. Any callers of ShopOrderCallback elsewhere still need checking. A test should confirm three things: a successful add triggers loadGoods(true) and exactly one "BuyCarRefresh" post, a failed request still dismisses the dialog, and nextQuantity returns the incremented value.